The level fragments talk to their host through one shared callback, but this fragment calls it with its own names for the success screen, the failure screen and the per-round message. The sibling fragments use still other names for the round message. These calls need to match the callback's single, shared set of methods so the level builds and behaves like the others. The fragment's slide-in animation also has to be reachable from outside the fragment, not kept private. Nothing the player sees should change.

Right now ColorCountFragment reports a finished level with callback.onLevelCompleted(getBeFasterMessage(), starCount). It reports failures, both from the failed-screen path and from onPauseBlocked, with callback.onLevelFailed. It starts each round with callback.showRoundInfo(headerText, ruleText, tapToContinueText, roundText, delay). The sibling fragments do the same jobs under different names, such as showRules and showRoundRules. So the host callback probably has no one set of methods that all levels agree on, and these calls drift away from it.

I'll point every call site at the shared names: showSuccessScreen, showFailed and showMessage. I'm not adding alias methods to the callback, because aliases would keep three names alive for one action. The argument lists stay exactly as they are. That includes the null tapToContinueText on the failed screen and the empty string passed when a pause counts as a failure, so the user-facing text does not change. I'm making createSlideInAnimation public here and in the sibling fragments, probably because the base class or the host now declares or calls it. A private method could not satisfy a public declaration. In some siblings nextRound becomes nextRound7. That name is unclear, and I still need to check whether this fragment depends on it. The callback's implementer also needs a look to confirm that the new names exist with matching signatures.

A test should check three things. Winning the last round calls the success screen with the computed starCount. A blocked pause reports a failure with the cannot-be-paused message and the current round text. startRound shows the round message with the configured delay.